Disabling spellcheck on document text inputs in DocumentSigningActivity depends on casting a form element's internal field to an unclearly named internal type. That breaks whenever the library's internals change. Spellcheck should be turned off through a stable, public way of reaching the element's form field.

Right now, for each TextFormElement in documentFormElements, the activity casts input.b to g0 and then reads .l.textFlags to add NativeFormTextFlags.DO_NOT_SPELL_CHECK. Both b and g0 have unclear meanings, so the import of mn.g0 and the cast probably sit on implementation details of the form library that are not guaranteed to stay put. If that internal type or field layout shifts, the cast throws at runtime or the code stops compiling. Going through input.formField.textFlags reaches the same text flags on a named property. That lets the g0 import and the cast both go.

I need to confirm that formField on TextFormElement exposes the same textFlags collection the cast used to reach, and that adding to it still has an effect. The rest of the loop, including the safe cast to TextFormElement, stays as it is. Other places in the project that use the same cast probably need the same treatment. A test should check that every text element ends up with DO_NOT_SPELL_CHECK in its flags and that non-text elements are skipped.